The error callbacks in VipViewModel and the other network callers give the call parameter the unclear type j.e_2. That hides what the value is and ties callers to an odd name. These callbacks should use the real OkHttp call type, so the code reads clearly and compiles against the standard library type.

In VipViewModel there are three anonymous callbacks, for agreement data, content data and user info. Each one overrides onError with a first parameter of type e_2, imported from j. Each passes call straight to super.onError and then clears its LiveData and shows a toast with the exception message. The handler itself never reads call, so only its declared type matters. Changing the type still has to match the signature of the base callback's onError. The override has to mirror whatever parameter type the HttpCallBack base now declares, and that is probably okhttp3.Call.

I replace the import with okhttp3.Call and change the three signatures to match. The bodies stay as they are. I will not add a typealias or keep j.e_2 around for compatibility, because many other callers move to okhttp3.Call in the same change. In Java files some use the import and some use the fully qualified name, while the Kotlin files all use the import. Any subclass I miss will fail to compile, and that failure shows me what is left. I still need to check the rest of the project for leftover j.e_2 references. A test should confirm that onError still sets each LiveData to null and that the project compiles.